The preferences object exposes the server settings under several opaque aliases (setFirstValue, setSecondValue, setSpbclky1, getEncryptedKey) next to the descriptive setters and getters for the same keys. Callers pick whichever name they like, so it is hard to tell what is being stored. I want one clearly named accessor per stored setting, with every caller using it, so the code reads plainly and there are no duplicate entry points.

At the moment, setFirstValue only forwards to setMcServerUrl, setSecondValue forwards to setStripePublishableKey, and getEncryptedKey returns getSslPin. The pin setter is named setSpbclky1 after the server field, even though its getter is getSslPin. The aliases add nothing, but BundleRepository uses the vague pair, so readers have to follow the wrappers to learn that it stores the server URL and the Stripe key. The surrounding comment already explains how the server fields map to each setting. Adding more comments would not fix this. Dropping the wrappers and renaming the pin setter to setSslPin gives matched set/get names for each key.

The stored keys and the values written do not change: KEY_SERVER_URL, KEY_SSL_PIN and KEY_STRIPE_KEY are untouched. Behaviour should therefore be the same, and only the call sites move. BundleRepository switches to setMcServerUrl and setStripePublishableKey. StartupRepository calls setSslPin with data.data.spbclky1. I still need to search the project for any other use of the removed names, especially getEncryptedKey and Java callers that rely on @JvmStatic, because the build will break on any I miss. A small test could check that setSslPin followed by getSslPin round-trips, and the same for the URL and Stripe key.